QuanWebView and the bridge code around it have small readability problems. There is a bare SDK level literal instead of a named version code, and a raw Iterator that needs a cast. A JSON object is declared and assigned separately, and an interface override has a misleading parameter name. We want these cleaned up without any change in behaviour, so the web view code is easier to read and maintain.

In QuanWebView, the render-process-gone handling checks `Build.VERSION.SDK_INT >= 26`. That number only means something to readers who know the API table, so I'll compare against `Build.VERSION_CODES.O`, which is the same level. The branch that reads `detail.didCrash()` is then clearly tied to Oreo.

In the extra-params merge, `jsonObject` is declared on one line and assigned on another. Its `keys()` result goes into a raw `Iterator`, and each key is cast to String. I'll declare and initialise the object in one statement and type the iterator as `Iterator<String>`, which drops the cast. The null and empty checks on `extraParams` stay, and so does the `parameters.put` with `jsonObject.get`.

`updateTipStatus(int jsonParams)` has an empty body, and the name suggests JSON when the value is an int type. I'll rename the parameter to `tipType`. Callers are unaffected because only the parameter name changes.

The same tidying runs through BaseWebInterface and DebugCreateRoute: renaming catch variables, inlining temporaries, and giving clearer local names. None of this changes behaviour, so the existing tests should still pass. A quick check that extra params still merge into `parameters` would confirm it.